The service callback implementation in TalkieClient2 uses parameter names that do not say what the values are. `onLoginResult` takes a token as `t`. `onRoomSpeakInfoResult` calls the owner flag `isAdmin` and its speaking time `inet`. Message callbacks call content `userId` and `voiceRate`. Some parameters are named after their type, like `IRoom IRoom`. Anyone reading or extending these callbacks is likely to misuse an argument. The parameter names should describe what each callback actually delivers and match the names used by the other implementations of the same interfaces. Behaviour must stay exactly the same.

Right now the binder stub inside TalkieClient2 receives every callback from the service. Most of the methods are empty. A few of them do real work: `onLoginResult`, `onRoomSpeakInfoResult`, `onEnterRoomResult`, `onUserLocationChanged` and `onRoomSnapshotsResult` post to the main-thread handler and forward their arguments to `callback`. `onRoomSpeakInfoResult` also starts the recorder on the binder thread when `result.isSuccess()`. `onAudioReceived` drops frames while `inCall` is set or when there is no `audioPlayer`. `onUserRoomEvent` always reports state 3 back to the service. None of that logic is the problem. The problem is the labels on the arguments.

Many of those labels are wrong or empty, and that misleads anyone reading the code. The recorder gets `isAdmin` when the value is really the room owner flag. `onRoomSpeakInfoResult` names its fourth argument `roomId` and its fifth `roomName`, but those positions carry the room name and the member list. `onMessageReceived` calls its content `userId` and its message type `voiceRate`. `onUserRoomEvent` names a user id `time`. `onMemberJoined` and its siblings call their counts `inc` and `state` and name a parameter `IRoom`, the same as its type. `onRenameRoomResult` and `onSetRoomAliasResult` use `eid`/`tid` for a room id and a name. I want every name to match what the service actually sends: `token`/`tuId`, `time`/`isOwner`/`roomName`/`roomMembers`/`voiceRate`, `onlineMember`/`totalMember`, `roomId`/`content`/`type`/`createdAt`, and so on. I also want the first argument to be called `result` everywhere instead of sometimes `response`.

I am choosing a rename and not comments on the existing names. A comment next to `isAdmin` would still let the wrong name spread into new code, such as the `recorder.startRecording` call. In Java, parameter names are not part of the binder contract or the method signature, so a rename costs nothing at runtime. I am also deliberately not changing the order of any arguments or any forwarding call. Each forwarded call keeps passing the same values in the same positions. Only the identifiers change.

There are a few details to watch. The anonymous `Runnable`s capture several of these parameters, so anything renamed has to stay `final`, or effectively final where it already was. For example, `result` in `onLoginResult` is captured without `final`. Every reference inside each body has to be renamed along with its parameter, or the code will not compile or will pick up a field. I need to check that no renamed parameter shadows a field of the enclosing class. `callback`, `recorder`, `inCall` and `audioPlayer` are the fields in use here, and none of the new names collide with them. The comment in `onUserRoomEvent` talks about sending state 3, not about the old parameter called `state`, so it can stay as it is.

This file is not the only place with these names. The same callback interfaces are implemented in `EmptyRoomListener`, and the action side in `BasePresenter` and `ImPresenter`. Those should get the same vocabulary so that every implementation reads the same way, for example `isHand` and `pagination` in the listener, and `ready` and `toUserId` in the presenters. The interface declarations themselves probably also need a look, so the names there agree with these.

Since nothing should change in behaviour, a test should lock in the forwarding. `onRoomSpeakInfoResult` should pass its six values to the listener in their original order. It should start recording with the owner flag only when the result succeeded. `onLoginResult` should deliver the token and user id unchanged. `onAudioReceived` should still drop audio while `inCall` is true. `onUserRoomEvent` should still send state 3. A clean compile of every implementer is the other check.